The startup task classes that build the Vert.x core recorder name their locals with opaque, numbered placeholders such as runtimeValue$0, runtimeValue$1 and runtimeValue$2. To see which config each one wraps, a reader has to trace back to its constructor call. The locals should carry names that say what they hold, so these tasks read like ordinary hand-written code and are easier to review and debug.

Right now the task that creates the Vert.x thread factory reads three config mappings: vertxConfiguration, threadPoolConfig, and shutdownConfig (from "quarkus.shutdown"). It wraps each in a RuntimeValue called runtimeValue$0, $1 or $2. It then passes them positionally into the VertxCoreRecorder constructor and calls createThreadFactory with LaunchMode.valueOf("NORMAL"). The numbered names say nothing. Because the constructor takes three RuntimeValues of the same raw type, a swapped argument would compile without complaint. So I want each name to state which config it carries: vertxConfigurationValue, threadPoolConfigValue and shutdownConfigValue.

The same pattern repeats in the other VertxCoreProcessor tasks, ThreadPoolSetup's executor task and the ValueRegistryProcessor tasks. I'll rename consistently there too, including the generic runtimeVar/recorderVar names and the rethrow$ helper. I'll use the same naming in every task so a reader can move between them. This is only a rename. Argument order, the proxykey47 store key and the "NORMAL" launch mode stay as they are, so behaviour does not change. No new test is needed beyond checking that the classes still compile and that startup still stores a thread factory under proxykey47.